The keyboard's four mode flags have names that describe none of what they hold. The fields are called isPressed, isDragging, isKeyboardVisible and isEmojiVisible, yet they actually carry shift, caps lock, language layout and symbol keyboard. The screen composition then mislabels the last two as "symbols" and "numbers", although the language toggle sends "LNG" and the symbols toggle sends "SYM". This makes the positional wiring easy to get wrong. I want every place that reads or toggles these flags to use names that match their meaning, with keyboard behaviour left exactly as it is today.

In KeyboardScreenContent the composition reads four booleans off the keyboard view and passes them to KeyboardContent.render in a fixed positional order. After them come four remembered ViewAction lambdas for indices 4 through 7. Today those booleans come from isPressed, isDragging, isKeyboardVisible and isEmojiVisible, and they land in locals called shiftEnabled, capsLockEnabled, symbolsEnabled and numbersEnabled. The comment beside the hide action uses the same labels for indices 4 to 7: shift, caps lock, symbols and numbers.

That labelling is wrong for the last two. In KeyActionCallback, case 6 flips isKeyboardVisible, clears the shift flag and sends "LNG". Case 7 flips isEmojiVisible, clears shift and sends "SYM". So index 6 is the language toggle and index 7 is the symbols toggle, and there is no "numbers" mode at all. The field names are worse still. "Pressed" is really shift, and case 5 toggles "dragging" and copies it into shift, which is caps lock behaviour. The auto-capitalize logic in MainKeyboardService reads like drag handling when it is really caps lock handling. Nothing here is a behavioural bug. The flags reach render in the same slots and the actions keep their indices. The cost is that anyone touching the positional argument list has to map meaningless names to meanings in their head.

I'm treating this as a rename and nothing more. The fields become isShift, isCapsLock, isLanguage and isSymbols on the compose view. The screen locals become shiftEnabled, capsLockEnabled, languageEnabled and symbolsEnabled, with matching languageAction and symbolsAction built from ViewAction indices 6 and 7. The comments on the index layout and on the positional argument order should say shift, caps lock, language, symbols. I could instead try to restructure render to take a small state object and so remove the positional coupling. That would reach into KeyboardContent and its callers, which still needs a look, and it mixes a refactor into what should be a zero-behaviour change. The existing comment already warns that the two lists must stay in step, so matching names is the cheaper way to make that warning checkable.

Some details must not drift during the rename. isLanguage keeps the initial value true that isKeyboardVisible had, and the other three stay false. Each slot's ViewAction index must stay the same, 6 for language and 7 for symbols, even though the local variable that was "symbols" now holds index 7 instead of 6. It is easy to swap them while renaming. The casts still throw on null or non-Boolean values, and that stays as it is.

Everything that touches these fields has to move together. That means the compose view declarations and its keyboardRows call, the MainKeyboardService auto-capitalize path with its comments, and the KeyActionCallback cases 4 through 7. Since they are @JvmField, I should also search for any other reader of the old names, probably in Java code, before calling it done.

A test should pin the mapping rather than the names. Invoking action 6 flips only the language flag, sets shift false and sends "LNG". Action 7 flips the symbols flag and sends "SYM". Action 5 leaves shift equal to caps lock. The booleans handed to render arrive in shift, caps lock, language, symbols order, matching the action order. The language flag should start true.